The UserQuota local service declares its add and update methods with parameter names that do not match what they do. The second argument is the quota amount, not a "quota type". The update method's first argument is the quota record's primary key, not a user ID. Callers reading the interface are misled, so the declared names should describe the real arguments.

The service interface declares addUserQuota(userId, quotaType, serviceContext) and updateUserQuota(userId, quotaType, serviceContext). The implementation of updateUserQuota already takes quotaId and passes it to _userQuotaPersistence.findByPrimaryKey. So the interface's userId label is wrong, and anyone trusting it would pass a user ID where a quota primary key is expected. In both methods the int is stored with setQuota, so it is a quantity, and calling it quotaType suggests an enum-like code.

Parameter names are not part of the Java signature, so renaming them changes no binary or source contract. I rename to quotaId and quota in the interface and to quota in the impl. The interface is meant to be regenerated by ServiceBuilder from the impl, so the impl names must change too or the fix would be lost. Probably the generated Util and Wrapper classes carry the same stale names and need regenerating as well. Behavior is unchanged, so there is no new behavior for a test to pin down.